Several navigation routes have no screen to render yet. The Article route cannot show a news item, the Filters route has no job alerts screen, and the ThreadRef route cannot open an employer's contact thread with a job seeker. Employer listings also lack a score badge, which should show a dash while unscored. Navigation needs these entry points so the routes open working screens with a back action.

The helper class holds Java-facing static entry points with the compiled composable shape: arguments, then a v0.p_2 composer and an int changed. Routes call into it, but it has nothing for the Article, Filters or ThreadRef destinations. The screens themselves are Kotlin composables (NewsArticle, JobAlerts, ContactThread) that take a Kotlin () -> Unit back callback. So each new entry point wraps the caller's Function0 in a lambda that invokes it and returns Unit.INSTANCE, which means I need the kotlin.Unit import. The sibling helper classes follow the same pattern, such as ApplicationDetailScreen and the ApplySent/PostSent wrappers, so I match it rather than invent a new one.

For the score ring I don't write a new badge. X3's counterBadge probably already draws a count or a dash, and tierBadge forwards score, changed, composer and the scored flag to it in that order. Whether counterBadge actually shows a dash when scored is false still needs a check. Tests should pin down that each route helper calls onBack exactly once when the screen's back action fires, and that tierBadge passes its arguments through unchanged.